The parameter field interface exposes visibility and the global flag as Kotlin properties. Java callers of a field, and implementations that keep these as private state, cannot use the plain isVisible/setVisible/isGlobal/setGlobal accessor style. Every implementation must also write its own reset, copy-extras and merge-check logic, even though the shared helpers already do this work. Fields should expose those flags through accessor methods. Reset, copying and merging should work by default, with no per-class boilerplate.

Today the interface declares `visible` and `global` as abstract `var`s, so every implementation has to override them as public properties. `reset`, `copyExtrasTo` and `canMergeWith` are abstract too. `CategoryApiParameterField` defines `copyTo` as its own member, and that method only forwards to `ApiParameterFieldHelpers.copyTo`. The companion helpers (`clearValue`, `copyValueTo`, `canMergeWith`, `copyTo`) already hold the shared logic, so I can make these interface methods default to the helpers. I'll also add `copyTo` to the interface so implementations override it rather than shadow it.

For the flags, I'm replacing the properties with explicit `isVisible`/`setVisible`/`isGlobal`/`setGlobal` functions. This lets `CategoryApiParameterField` keep `visible`/`global` as private constructor state and implement the accessors directly. Inside the helper's copy routine, `copy.global = field.global` becomes `copy.setGlobal(field.isGlobal())`. Every other implementer and every caller that reads `.visible` or `.global` probably needs updating too, and I still need to check those. Tests should pin down three things: a copied field keeps its global flag, the default `reset` clears the value, and `CategoryApiParameterField.copyTo` still dispatches through the helper.